The start's routing never takes place in the app. SurveyViewModel decides where a start goes: the onboarding until it is passed, the active prayer when opened from a widget, otherwise the intent's deep link. But MainActivity neither owns this view model nor acts on its events. Its test builds the view model by hand from the component graph, so it passes even though a real launch never routes. I want MainActivity to own and drive this routing. The tests should get the view model the way the app does, and a real first start should show the onboarding.

Today SurveyViewModelTest makes its view model through a private viewModel() helper. The helper wraps the App's component in AppComponent2, takes defaultViewModelFactory, and asks a ViewModelProvider over a ViewModelStore that the test clears in @After. A @Before also starts a test WorkManager. The single test routes a widget intent on a first start and expects NavigateToFormatter. It then writes isOnBoardingPassedKey into the AppPreferences DataStore and routes a widget intent and a plain intent, expecting NavigateToActivePrayerTile next. None of this touches MainActivity, which is why the test stays green while the real launcher ignores the events.

The fix belongs in MainActivity. It gets a `viewModel` property through `by viewModels` with the injected factory. In onCreate, after the NavController is set up, it collects surveyEvents in lifecycleScope and maps them to navigation. NavigateToFormatter goes to the onboarding fragment, and either prayer event selects the home tab. On a fresh start (savedInstanceState null) it also runs WidgetIntentLambda with the launch intent. Running it only on a fresh start keeps a recreated activity from routing twice. Once the activity owns the view model, the test should take it from a Robolectric-built MainActivity rather than from a separately wired graph. That way it checks the object the app actually uses, and the hand-built ViewModelStore and its cleanup go away.

Building a real MainActivity changes the test environment. On a first start the activity now goes to the onboarding on its own, and that would pull every activity-based test away from where it expects to be. So TestApp should start past the onboarding. Before super.onCreate it puts is_on_boarding_passed into the "main_preferences" shared preferences, which the main store probably takes in when it opens. WorkManager also has to exist before the activity's view model schedules prayer work. Robolectric doesn't run the manifest's startup provider, so TestApp calls WorkManagerTestInitHelper.initializeTestWorkManager after super.onCreate, and the per-test @Before in SurveyViewModelTest goes.

Because TestApp is already past the onboarding, the first-start half of the SurveyViewModelTest test no longer fits there. I rename it aWidgetsStartGoesToItsPrayer and keep only the passed case. A widget intent then a plain intent should produce exactly NavigateToActivePrayerTile, since the plain intent carries no deep link. The AppPreferences, edit and AppComponent2 imports drop out. I keep the existing idleUntilStarted wait because of the DataStore 1.1.1 race where a read fails against the first write of its file.

The first-start behaviour moves to OnBoardingScreenTest. It removes isOnBoardingPassedKey, builds MainActivity, and waits via awaitValue for the OnBoardingFragment under the primary navigation fragment. It then walks the pages and checks the flag is set and the sign-in follows with no onboarding left on the back stack. It also builds a second MainActivity and checks the start lands on homeFragment. That check matters because the routing reads the flag off the main thread, so the test idles the main looper in a short loop before asserting. openScreen and the test's own WorkManager setup are no longer needed.

The tests should pin down three things. A real launch routes through MainActivity's own view model. A first start shows the onboarding, and after passing it the next start opens the home tab. With the onboarding passed, a widget start yields the prayer event and a plain start yields nothing.